When a new user signs in for the first time with a phone verification code and types a nickname on the login form, the nickname is dropped. The account keeps the default name, such as "住户1", on the Mine page. The nickname entered on the form should be saved to the new account and shown on the Mine page, the same way it already is when registering with a password.

Today only the password registration path in AccountViewModel.register saves the nickname. After loginResultHandler it takes pendingToken, sends registrationNickname through repository.updateProfile, and reloads via applyPayload. LoginFlow, which handles code login, runs loginResultHandler and then sendGateConsents, and never touches the nickname. So a phone code signup leaves the server's default name. I'll move that token-and-nickname block into one suspend method on the view model, saveRegistrationNickname, and call it from both register and LoginFlow. The condition is method == "phone", so email and password logins don't rename anyone. The method does nothing when pendingToken or registrationNickname is null. I'm probably relying on the form leaving the nickname null when the field is empty; that needs checking. It runs before sendGateConsents, as register already does.

In the UI test, signIn gets an optional nickname that is typed into auth_nickname. The code-login test then expects "小林" instead of "住户1". The profile update and reload happen after the login lands on the Mine page, so mine_name may briefly show the default name. The test settles up to ten times before asserting. It also keeps checking that the notice text (masked phone, invalid-invite note) and the wallet line are unchanged.